The web view used by the AI article and web-view-with-button screens is still looked up as the old scrolling web view widget. The layout's view under that id now uses the vertical web view widget. The lookup helpers should return that type, so finding the view keeps working and callers get the right widget.

Today findScrollWebView looks up R.id.v10 through ViewFinder2.findViewOfType and asks for a ScrollWebView. The cached helpers in AiArticleViewsKt ask for the same id with the same class. The widget in that layout is being switched to VerticalWebView. A typed lookup that still asks for ScrollWebView would then probably fail or hand back the wrong type. The file's own comment says that changing the widget type in the layout affects both files.

I keep the public helper names, findScrollWebView among them, so callers don't have to change. Only the return type, the class passed to the finder and the import change. Callers that hold the result as ScrollWebView, or use methods that only ScrollWebView has, still need a look. A test should inflate the layout and check that findScrollWebView returns a non-null VerticalWebView.